On the channel schedule screen, selecting the last day row asks the server for the next day. When the schedule has run out and the server returns nothing, moving through that last row keeps sending the same request again and again. Once a day comes back empty, the screen should stop asking for more, and it should ask again only after the channel data reloads.

Right now the item-selected listener in ScheduleRowFragment calls mPresenter.getNext() whenever the selected row is the last entry in days and the presenter is not already loading. onLoadScheduleData clears the load state and builds rows from the result. An empty result adds no row, so the same row stays last, and every new selection fires getNext() again. The load-state check only stops requests that overlap. It does nothing once a request has finished with nothing in it.

I'll add a boolean field lastDay. Each schedule response sets it to whether the result is empty, and the listener does not call getNext() while it is true. onLoadData clears days and the adapter, then starts again from the current time, so it has to reset lastDay to false there. Otherwise a reload would stay stuck. I set the flag from every response, not only from empty ones, so a later non-empty day clears it as well. I'd rather keep this in the fragment than change the presenter's load state, because that flag means "a request is in flight", which is a different thing. One edge case remains: the very first schedule response can also be empty. In that case days stays empty and the listener's !days.isEmpty() check keeps it from calling getNext() anyway. A test should check that after an empty result, selecting the last row does not call getNext(), and that a new onLoadData allows it again.